When the user leaves the premiere call screen while a location fix is still pending, the location request keeps running and its result can still arrive and update a view that no longer exists. The location lookup should end when the screen's view is torn down.

Right now the fragment calls mLocation.request() and subscribes directly. Nothing ties that subscription or the underlying request to the fragment's lifecycle. Imprecise results are ignored on purpose and the request keeps running while it waits for a better fix, so it can go on for a long time. If the view is destroyed in the meantime, the subscriber can still fire and touch progress UI that is gone, and the location provider keeps working with nobody listening.

I'll fix both ends. I'll compose the observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so the subscription is disposed together with the view. I'll also override onDestroyView to call mLocation.stopRequest(), because unsubscribing alone probably doesn't stop the provider's updates; that still needs checking in the location wrapper. I'm choosing DESTROY_VIEW over DESTROY because the callbacks touch views, and a fragment can outlive its view.

A test should confirm that destroying the view stops location updates and that no callback reaches the UI afterward. It should also confirm that calling stopRequest when no request was ever started does not crash.